The buffer type used for packet and stream data is named `Buffer`, which is generic and says nothing about what it holds. It is wanted under a clearer name, used consistently across the codebase. That covers packet builders, decoders, the transformer interface and record constructors. Readers should be able to tell at a glance that these locals and parameters hold packet stream data, with no change in behaviour.

In this file, the three builder methods `createMenuEntry`, `createOverlayEntry` and `createPlayerEntry` each take `packet.buffer` from the `OutgoingPacket` returned by `ChatState.newBuffer`. Each stores it in a local declared as `Buffer`, then writes a length placeholder with `writeByte(0, ...)`. The type is being renamed project-wide to `PacketBuffer`. So every declaration, constructor call and parameter that names `Buffer` has to follow, or the code stops compiling.

I am renaming the class instead of adding a subclass or alias. Java has no type aliases, and keeping two names would split callers. The field `packet.buffer` probably already has the renamed type after the rename, so here only the local declarations change. The writes, the placeholder logic and the numeric arguments stay exactly as they are.

Other files need the same edit, including `PacketTransformer`, `ResourceKey`, `ChatState`, `QueryCallable` and `VolumeSync`, plus any I still need to grep for. Any remaining `Buffer` reference will fail the build. A test should confirm that the built packets hold the same bytes as before.